The top-margin handling when binding rows in ContentAdapter repeats the same layout-params lookup in two branches, which makes a small rule harder to read than it should be. I want it to be one clear rule with unchanged behaviour: the first row gets the margin, and a recycled row at any other position goes back to zero.

Today the bind code splits on position first. At position 0 it always casts the item view's layout params to ViewGroup.MarginLayoutParams, and sets topMargin only when this.topMargin is above 0. At any other position, again only when this.topMargin is above 0, it repeats the cast and sets topMargin to 0. So the margin check controls both paths, and the position only picks the value. Testing this.topMargin > 0 once, doing the cast once and choosing between this.topMargin and 0 by position gives the same behaviour in a single block.

The edge cases stay as they are. With a margin of 0 or less, the params are never touched at any position. The reset to 0 is still needed because a holder bound at position 0 can be recycled to another position. I'll update the comment to say this. A test should pin three things: row 0 gets the configured margin, a row rebound from position 0 to another position ends up with 0, and a non-positive margin leaves the params alone.